On the exclusive-draws (sole sell) list, each row's countdown is correct at first but goes wrong once the list rebinds, for example after notifyDataSetChanged. A rebound row should keep showing the same days, hours and minutes left and keep counting down from there.

In the tick callback of the countdown in SoleSellAdapter, the variable millisUntilFinished already holds whole seconds by the time minutes, hours and days are computed: minutes come from dividing by 60, hours from dividing by 3600. The callback then saves that same seconds value with item.setLastTime, and its comment says as much. The code that reads lastTime on a rebind probably treats it as milliseconds, though I still need to check that. If so, a rebound row restarts from a value a thousand times too small and the display collapses toward zero.

I would rather keep lastTime in milliseconds than teach the reader about seconds. The initial value is most likely milliseconds too, so one unit throughout is simpler. The fix is to save millisUntilFinished * 1000, which drops only the sub-second remainder. A test should open the list, read the first row's day, hour and minute digits, call notifyDataSetChanged, settle, and check that the same digits are still shown.